The insert, query, update and delete wrappers in the app-sort database adapter each create a throwaway local variable, sometimes assign it a dummy zero first, and then return it. This adds clutter and static-analysis warnings for no benefit. The methods should read as plain one-step delegations to the database, with exactly the same results and signatures.

Right now `insert`, `update` and `delete` each declare a local (`rawId` or `ret`), set it to 0, immediately overwrite it with the result of the matching `mDB` call on `DB_TABLE`, and return it. `query` stores the cursor in `mCursor` only to return it on the next line. The zero assignments are dead stores, and the temporaries carry no meaning, so I want each method to return the `mDB` call's result directly.

The behaviour has to stay identical. The return types stay as they are, `long` for the three write methods and `Cursor` for `query`, and I keep the same arguments in the same order, so callers need no changes. If `update` and `delete` on `mDB` return `int`, as I expect, returning that from a `long` method widens it implicitly just as the old assignment did. Exceptions still propagate the same way, because nothing caught them before either. No other file needs to change. This is pure cleanup, so existing tests of the adapter, if there are any, should pass as they are. What they need to check is that insert returns the new row id, that update and delete return the affected row count, and that query returns the matching rows.